Destination type handling across the destination classes relies on bare integers: 1 and 2 for topic and queue, and 3, 4 and 5 for the XSTP temporary and durable kinds. Readers need the comments to know what each number means, and the meaning easily drifts between files. I want the switches, the setType checks and the constructors to read in terms of named destination kinds, with behaviour left exactly as it is now.

DestinationImpl currently switches on literal values in two places. The factory taking a raw type accepts 1 (topic) and 2 (queue). The factory taking an XSTPDestination maps 1 and 3 to TopicImpl, maps 2 and 4 to QueueImpl, and rejects 5 as a durable subscription. setType accepts -1, 1 and 2. TopicImpl, QueueImpl and JNDITopicQueue repeat the same literals in their setType and setDestination calls and in their type guards. These numbers mean two related things: the Open3 type this class stores, and the index that XSTPDestination reports. For the XSTP checks I will use XSTPDestination's IDX_DT_TOPIC, IDX_DT_TEMP_TOPIC, IDX_DT_QUEUE, IDX_DT_TEMP_QUEUE and IDX_DT_DURABLE. For the two stored kinds I will use OPEN3_TOPIC and OPEN3_QUEUE, which the subclasses reach through inheritance. The fields must exist with the values 1 and 2, and the XSTP constants must match 1 through 5. Otherwise the switches quietly change meaning. Switch labels also require compile-time constants, so all of these have to be static finals. I am keeping the two name sets separate instead of reusing the XSTP indices for setType, because the two concepts differ even where their values agree.

Some quirks stay as they are. setType still rejects 3, 4 and 5, and -1 is still a literal. The error messages do not change. A test should create each type through both factories and check whether it gets a topic, a queue or an exception. It should also check that setType accepts -1 and the two stored kinds and rejects every other value.